The code that turns an auth result Bundle into a map of text values is written out twice: once in BaseAuthProvider's success callback and once as a private helper in GlobalSDKApi. There should be one shared conversion, so both places produce the same map and any later fix lands everywhere.

Today BaseAuthProvider's onSuccess builds a HashMap by walking result.keySet(), storing String.valueOf(result.get(key)) under each key, and passes it to callback.onSuccess(1, map). GlobalSDKApi has a private static toMap(Bundle) with the same loop, used both for a single Bundle and for each Bundle in a Bundle[] array of friends. Two copies of the same logic can drift apart. Since StringUtils in the common utils package already holds text helpers like valueOf, I am moving the conversion there as a public static toMap(Bundle) and calling it from both places. I considered making GlobalSDKApi's helper public instead, but that would make the provider depend on the API class for a plain utility.

Behaviour should stay exactly the same. A null value becomes the string "null", and keys are kept as they are. A null Bundle would throw, just as it does now. BaseAuthProvider needs the StringUtils import. The HashMap and Map imports there may now be unused and still need a look. A test should check that mixed value types, including null, map to their String.valueOf text under the same keys.